When 光环助手 (package com.gh.gamecenter) is installed on the device, our GhSplashActivity should not keep the user on its own screen. After about three seconds it should open 光环助手 at that app's launch screen and close itself. When 光环助手 is absent, the splash should stay as it is. Users with both apps installed should end up in the app they actually use, and still see our screen briefly.

I'll keep the splash's behaviour in a small helper. One part does the automatic update check through UpdateManager. The other asks the PackageManager whether com.gh.gamecenter is installed and, if so, starts its launch intent and finishes the activity. I use getLaunchIntentForPackage instead of a hard-coded component name, so whatever launcher activity 光环助手 declares is what opens. If that call returns null, for example because the package is present but has no launcher entry, the splash stays open instead of crashing or closing onto nothing. The installed check runs first, so nothing is scheduled when the package is missing. I'm not certain what GhSplashActivity does today beyond showing itself, so I'll check how it calls into this and keep its update check.

The three-second delay should be posted on the main looper, for instance with a Handler and postDelayed, not on a timer thread. That keeps it on the UI thread and lets Robolectric's paused looper control it. If the activity is destroyed before the delay runs, the callback should probably be removed so it doesn't start 光环助手 after the user has left.

The test needs to pin down both outcomes. With nothing installed, the activity is not finishing after four seconds. With the package installed, it is still not finishing at two seconds, is finishing by four, and the next started activity is com.gh.gamecenter.SplashScreenActivity. The shadow package manager needs the installed package for getPackageInfo and a resolve entry for the launcher intent, because the code makes both queries.